The error reporting in WhatIsCoveredFragment, and the matching catch in AllMasterclassSeriesViewModel, depend on opaque exception and accessor names (fi0.j, c(), h()) for HTTP failures. These names are hard to read and fragile. They should use Retrofit's real HTTP exception type, so that HTTP error code and request URL reporting keeps working reliably.

Right now the error handler checks whether the exception is an `fi0.j`. If it is, it calls `e.c()?.h()` to reach the raw response and copies the status code (or -1) into `errorCode` and the request URL string into `api`. The names `j`, `c` and `h` are unclear. The code only works if they keep meaning "HTTP exception", "response" and "raw response". What this code really wants is Retrofit's `HttpException`, with `response()` and then `raw()`. I'll switch to that and drop the three `fi0` imports.

The null handling stays the same. A missing response still gives -1, and a missing URL still becomes the text "null" through `toString()`. The comment still mentions "type j", so it probably needs rewording. `AllMasterclassSeriesViewModel` catches `fi0.j` and needs the same swap, and other uses of `fi0` in the project still need a look. A test should throw an `HttpException` built from an error response and check that the code and URL are captured. It should also check that a non-HTTP exception leaves both untouched.